The minutes screens still take the old app-wide dependency container from the di package, and they pull the Language type from the profile package. Both are moving: dependencies are now supplied through the injection package, and Language now lives with the speech-to-text code. Until the minutes UI follows, it cannot be built against the new layout. The detail screen, the output and transcript tabs, and regeneration need to work exactly as they do now, including regeneration outliving the screen. The helpers they share across files need to accept the same dependency source.

Today MinutesDetailScreen, OutputTab, TranscriptTab and regenerate all take an AppContainer parameter. The composables feed it into composer.i(container) to build their dirty bits. regenerate does nothing when meetingId is null. Otherwise it starts its work on container.scope, so the task is not tied to the composition's lifetime. The file also imports app.profile.Language. The problem is that these signatures are bound to a type and a package that are being retired. Code that already hands over the new injection type can't call these screens.

I am switching the parameter type to app.inject.CatalogSource in all four signatures and keeping the parameter name container, so the bodies stay as they are. I could leave AppContainer here and adapt at the call boundary, but that doesn't hold up. The same object passes through MeetingSyncTask, ChunkStateEffect, MinutesSummarySheet and the shared Kotlin helpers: mergeParticipants, requestAiParse, parseVoiceRegister, parseVoiceSetup and syncParticipants. Mixing the two types would need conversions at every hop. Those files change with this one, so the whole minutes UI ends up on one type. The Language import moves to app.stt.Language. I still need to check that its constants and any helpers this file uses match the old profile enum.

The main thing to check is that CatalogSource exposes the same members these paths use. That means scope for regenerate, database.personDao() for syncParticipants and minutesDatabase for the import path. It probably does, but I need to confirm. Everything else should behave as before: composer.i(container) keeps the same change-tracking semantics for any reference type, and a null meetingId is still a no-op. The Kotlin helper file gets @file:JvmName("MinutesScreenKt"). That pins the JVM class name that Java callers reference, so renaming the file won't break them. I still need to look over the remaining callers that construct these screens and pass in the container.

A test should check three things. regenerate with a null meetingId starts nothing. regenerate with a real id launches on the injected source's scope, not a composition scope. The detail screen and both tabs compose with a CatalogSource. A quick check that language selection still resolves to the same values after the move would also help.